The quit broadcast action string "com.dv.pvlite.QUIT" is typed out by hand in several activities and fragments, including the Dropbox backup screen. A single typo would silently stop the app from closing after a restore or a back press. Calls to getSharedPreferences and getDir also pass a bare 0 as the mode, which hides intent. I want one shared definition of the quit action that every sender uses, and named mode constants throughout, with no change in behaviour. The dialog comment in the Dropbox backup screen also needs to describe accurately when backupDate and errorMessage are read.

Right now DropboxBackupActivity opens its DB_PREFS preferences with a literal 0 in saveCredentials, clearCredentials, the static loadCredentials, the user-name fetch task and updateLoginStatus. After a restore it sends a broadcast built from the hard-coded string "com.dv.pvlite.QUIT". The same string is repeated in BackupRestoreFragment, BiometricPwdActivity, GenericPwdActivity and NewDropboxBackupActivity, and the bare 0 mode shows up in several fragments. Nothing is broken today. The problem is that the string has to match exactly wherever it is sent and wherever it is received, and nothing enforces that.

I'll put the action string on BaseActivity as a constant. Activities that extend it can refer to it unqualified, and fragments such as BackupRestoreFragment can use BaseActivity.QUIT_ACTION. I considered a separate constants class or a string resource. BaseActivity is the natural place, though, because most senders already extend it and the receiver that finishes activities probably sits there too. Whether that receiver still registers its filter with the literal still needs a look. It should use the same constant, and the constant's value must stay exactly "com.dv.pvlite.QUIT" so any registration I miss keeps matching.

For the preference calls I'll use Context.MODE_PRIVATE. Its value is 0, so every call still opens the same private file and existing stored credentials, user name and "db_preferences" values are untouched. This file already refers to Context, since loadCredentials takes one. The fragments that don't import it yet need the import. Inside activities the inherited MODE_PRIVATE works unqualified, as NewDropboxBackupActivity already does, but writing Context.MODE_PRIVATE keeps the static loadCredentials and the instance methods looking the same. The getDir("custom_icons", ...) calls in BackupRestoreFragment get the same treatment, so they still open the same directory.

The comment above onCreateDialog currently says backupDate and errorMessage are read only when dialogs 2 and 6 are first built. That warns of stale text on later showings. I want the comment to state that those two dialogs are removed before each showing, so every display rebuilds them with the current values. Before writing that, I need to check each place that shows dialog 2 or 6 and confirm it removes the dialog first. Otherwise the comment would describe behaviour the code doesn't have. While I'm in the other files, I'm also tidying up: replacing the key code 4 with KeyEvent.KEYCODE_BACK, inlining throwaway Intent locals, and writing `if (result)` instead of comparing with true. None of these changes behaviour.

Tests should pin down a few things. Pressing back on the password screens and finishing a local or Dropbox restore must still close the open activities, which proves sender and receiver agree on the action. Credentials saved before this change must still load through loadCredentials, and clearing them must still remove both keys. The logged-in user name must still appear on the authorize button. Showing the restore-success and error dialogs twice with different data should display the fresh date and message each time.